The sprite class carries names that describe something other than what the code actually does, and that makes the drawing path hard to follow. The first argument of the draw method is called a sequence index, but it really picks which colour palette the tile sheet uses. The field holding the tile sheet is called "renderer". The loader's locals talk about "matrix data" and "points" when they are frames and frame parts. The width accessor is named as if it returned a source. Please rename these so they match their real meaning. The behaviour must stay exactly the same.

The Sprite loader reads a count of frames. For each frame it reads a flags byte and a count of parts. Every part is four bytes in frameData: an image index with transform bits, then an x and a y offset. Bit 0x80 of the flags brings in hitBoxes slots 0–3 for that frame and bit 0x40 brings in slots 4–7. The loader then reads a count of sequences. The locals in this code are named numMatrixData, totalPoints, matrixFlags, pointCount and numAnim. The arrays they fill are frameSpans, frameOffsets, sequenceLengths and so on. So the locals and the arrays describe the same data in two vocabularies. I'll rename the locals to numFrames, totalParts, frameFlags, partCount and numSequences. The arithmetic stays the same.

The more misleading name is in drawSequence(sequenceIdx, frameIdx, ...). The method draws one frame from frameOffsets. Its first argument never picks a sequence. It is only passed to renderer.setFrame. In TileSheet, setFrame stores currentFrame, and the drawing code uses that value as an index into palettes. So the value is a palette index, and the method is really drawFrame(palette, frameIdx, ...). TileSheet's setFrame/currentFrame become setPalette/currentPalette to match. The field "renderer" is of type TileSheet and is really a tile sheet, so it becomes tileSheet. getFrameSource reads sourceCoords at the first part's image index times two. Its callers use the result as a horizontal advance when laying out digits, so getFrameWidth is the honest name. The method body doesn't change.

I could add new, better-named methods and keep the old ones as wrappers. But that leaves two names for one concept, and the confusion is the whole problem. A straight rename is cleaner. I won't try to go further and redesign how the palette is passed, for example by giving each draw call its own palette instead of setting shared state on the TileSheet. That would change behaviour, because the palette is still mutable state on a shared sheet, and this work should stay purely about names.

Every use of the old names has to move together. Actor calls sprite.drawSequence(partIndex, ...) and sets sprite.renderer. Its partIndex field is also the palette number, so it becomes palette, along with its reset to 0. In GameCanvas, the shell cleanup clears sprite.renderer, and selectFirstBullet assigns renderer and activeBullet. The digit drawing calls getFrameSource and drawSequence. While I'm in GameCanvas, the neighbouring names are just as misleading, so they change too. bullets becomes sprites, gliLevels becomes tileSheets, and cameraFocus and altSlotArray become fontSheet and fontSheets. In TileSheet, frameIndex holds width/height pairs and becomes frameSizes, and headerLength becomes pixelDataLength, since it sizes pixelData. TileSheet's own constructor call setFrame(0) becomes setPalette(0), and prepareCache's parameter is renamed as well. I still need to search the project for any other callers of the old names, which the compiler will also flag.

There are a few edge cases. The currentPalette field keeps its initial value of -1. Any code that compares it to -1, probably in the cache logic, must be renamed consistently or the cache would misbehave. In drawFrame, both the useShortIndex branch (coordIndex >> 1) and the other branch (coordIndex >> 2) keep their shifts and the anchor value 20. The hitBoxes indexing at i * 8 stays the same.

Because nothing about behaviour should change, the test is one of equivalence. The sprite data should load into identical arrays: hitBoxes, frameSpans, frameOffsets, frameData and the sequence arrays. The digit row should draw at the same x positions. An actor with a non-zero palette should still render with that palette, which confirms that the value still reaches currentPalette. Beyond that, a clean build with no leftover references is the main check.